In the fake vault choice screen, the layout params for the settings button are stored in a variable named `paramsphoto`, even though they belong to settings and not to any photo view. This misleads anyone reading the layout code. The name should match the view it configures, with no change in behaviour.

Right now the layout code in this activity builds a LinearLayout.LayoutParams whose width is scaled by 237/1080 of the screen width and whose height is scaled by 231/1920 of the screen height. It sets a left margin of 50/1080 of the width and applies the params to `settings`. The variable is called `paramsphoto`, which suggests a photo tile. Nearby code uses names like `params5` for `notes`, so a reader could easily think this block positions some other view. I'm renaming it to `paramssettings` so the name says which view it sizes. This matches the other renames in the project, such as `country` to `questions` and `rr` to `rootLayout`.

This is a pure rename. The sizes, the margins and the `setLayoutParams` call stay the same. The variable is local to this block, so nothing outside the method refers to it. I still need to check that no later line in the method reuses `paramsphoto`. There is no behaviour here for a test to pin down beyond compiling and the settings button still laying out the same way.